On the feed detail comment screen, the comment box (txtCommentDetail) does not reliably show the app's sunsilk_nine font. Typed comments should appear in that typeface, the same as the rest of the branded UI, so the screen looks consistent.

In FeedDetailCommentActivityTest, the comment box txtCommentDetail is a MultiAutoCompleteTextView. The test types "hi @carl" one key at a time to check mention suggestions. Nothing checks which typeface the box ends up with. That means a regression where the custom font is never applied, or gets reset somewhere on the way, would pass unnoticed. Elsewhere in the tests, text views are checked by pulling the ShadowLegacyTypeface out of getTypeface() and comparing the family name in its font description. The create screen does this for "fonts/fortuna.ttf". I will use the same check here and compare against "fonts/sunsilk_nine.ttf".

The assertion belongs right after the box is looked up and before any typing. That way it pins down the font the box starts with, and the test has not yet been changed by focus or by the suggestion popup. The test needs imports for Shadow and ShadowLegacyTypeface. The activity code that sets the font probably needs a look too, to confirm it loads the asset under exactly that path.